When emitting bytecode for a method, there is no direct way to ask a local variable which slot it occupies in that method. Locals should get stable slots numbered in order of first use, be declared on first use, and keep that slot on later lookups.

Slot assignment lives in the new LocalVariables held by each method context on the Emitter's MethodStack. On first use it hands out the next slot and declares the local with the adapter. After that it returns the same slot. Callers that emit a load or store of a LocalInfo would otherwise have to dig out the top context and its generator adapter every time. So I give LocalInfo a getPosition(Emitter) that peeks the method stack and delegates to that context's LocalVariables, passing its GeneratorAdapter. Storing a slot on LocalInfo itself is the wrong choice: the same symbol could be emitted in more than one method, and the slot belongs to the method being written. That is why it is keyed per context.

Calling it with an empty method stack is probably a caller error, since peek has nothing to return. A wide type advances the counter by its size, as handled in LocalVariables. The test should push a context with a mocked adapter, then check three things: the first local gets 0, the next gets 1, and asking for the first again still gives 0.